The Settings screen is meant to show a native ad in one of its rows: the row whose item id is 1000 should use the ad layout. Today that row does not show an ad. Every row, the ad row included, is built and bound as an ordinary settings row, because the ad support in the settings list has been switched off until ads became part of the build. Ads are now part of the build, so the Settings list should show the native ad again in that row, while all other rows stay as they are.

Right now `MenuButtonAdapter` treats every row as a settings row. `onCreateViewHolder` has a single `else` branch that inflates `SettingsRowBinding` for any view type. The ad view holder, the `nativeAd` property, the bind branch for ads and the ad imports are all commented out. So although the class comment says rows with item id 1000 use the ad layout, any view type that marks the ad row still ends up as a `MenuButtonViewHolder`. The reason is only that the ad types were not yet available to compile against. With `NativeAdBinding` and the ad libraries now in place, the fix is to restore that code.

I want the behaviour the class comment already describes, and no new mechanism. `onCreateViewHolder` maps `itemViewType` to the settings row and any other type to `NativeAdViewHolder`. That holder is built by inflating `R.layout.native_ads_item` and passing it to `NativeAdBinding.bind`, which finds the `TemplateView` by `R.id.templateView`. The bind branch for `NativeAdViewHolder` hands `nativeAd` to that template. I'm keeping the existing `when` shape, so a type the adapter does not expect also falls to the ad layout. That matches the documented rule that any other view type inflates the ad layout. The `as TemplateView` cast is redundant, because the binding field is already a `TemplateView`, but it does no harm.

There are some edge cases. `nativeAd` is read only when an ad row is bound, so if it is assigned after the row is on screen, that row keeps what it had until it is bound again. That limitation is documented and I'm leaving it alone. `nativeAd` may also still be null at bind time, and I still need to check how `TemplateView.setNativeAd` handles null. Whoever sets `adapter.nativeAd` is probably `SettingsFragment`, likely from the cached ad in `NativeAdHolder`/`NativeAdUtils`. That code and the view-type logic in `getItemViewType` still need a look, to make sure id 1000 really maps to a type other than `itemViewType`.

A test should pin down three things. First, the id-1000 item produces a `NativeAdViewHolder` and every other item produces a `MenuButtonViewHolder`. Second, binding the ad holder passes the adapter's current `nativeAd` to the template. Third, settings rows still bind and respond to clicks as before.